The lot-drawing test does not cover what happens on the item lot's (秘伝書くじ) result screen when the player taps to draw again with no tickets left. That screen should check the tickets first. When none remain, it should ask whether to buy a 戦国札 and, if the player agrees, open the shop. The item lot scenario should also reflect how that lot really behaves: a confirmation before drawing, and one ticket spent afterwards. This flow is easy to break when lot screens change, so it should be pinned down as its own journey (J33) next to J32.

Today the test class has two cases. `ticketLotAsksFirst` taps the banner where `isNotLot() == 0` and `getLot_id() == 1`. It expects dialog 27 with "おおっ!超武将くじを引きますか？", confirms, and checks that the result shows a name and that the 札 count drops by one. `itemLotShowsTheDrawnItem` taps the banner with `getLot_id() > 70000`. It expects no dialog, goes straight to `ItemLotAnimationActivity`, lands on `ItemLotResultActivity` with a non-empty `item_name`, and asserts that coins drop by 50. That coin expectation and the missing confirmation probably do not match the item lot as it behaves now. Nothing covers the result screen's repeat button.

I'll fold the item lot into a single journey. Tapping the item banner should raise dialog 27 with "おおっ!秘伝書くじを引きますか？". Answering positive should draw and land on the result screen, and the test checks the item name there as before. Then it taps `R.id.repeat` and lets the screen run for a moment with `Host.play`. The prompt should read exactly "秘伝書くじを引くには戦国札が１枚必要です。\n*戦国札を購入しますか?". Answering positive on the result activity should start `ShopActivity`, which I can read from Robolectric's `shadowOf(result).getNextStartedActivity()`. That needs the `shadowOf` static import and the `ShopActivity` import. Back on the tab, the 札 count should be `tickets - 1`, so the coin assertion goes away. I'm dropping the separate 超武将くじ test rather than keeping both. Its confirm-then-draw shape is what the item journey now exercises through the same dialog id and helpers. I'll also update the class comment to mention J33.

The key edge case is the number of tickets in the fixture. The "buy one" prompt only appears if the first draw spends the last ticket. So this scenario relies on the fixture player starting with exactly one 札, and I should check the fixture to confirm that. If the fixture held more, the repeat tap would draw again instead of prompting. The full-width "１" and the "\n*" in the message have to match exactly. The 500 ms wait after the tap has to be long enough for the dialog to show before `Lots.message()` reads it.

The test should pin down four things: the item lot confirms before drawing, the result screen shows the drawn item, drawing again with no tickets prompts to buy with that text, and agreeing leads to the shop. The tab's ticket count after returning reflects exactly one spent ticket, and no second draw happened.